In the signing test helper of AssinaturaControleTest, the parameter of type ICertificado is called `token`. That name suggests a hardware token, but the helper accepts any certificate. It misleads readers of the test. Rename it so the helper reads clearly for every kind of certificate it is given.

The static helper `assinar(ICertificado, byte[], String, String)` builds an `Operacao` and sets the certificate, display mode and signature page on it. It then stamps the current date and the input PDF onto the certificate and calls `assinarPdf` on a new `AssinaturaControle`. Its parameter is named `token`. That suggests a physical token, yet the declared type is the general `ICertificado`. The overload just above it forwards a `token` variable into it, and that is probably where the name spread from. Inside this helper the value is simply a certificate, whatever its origin.

I'll rename the parameter to `certificado` and update its three uses: `setCertificado`, `setDataAssinatura` and `setArquivoEntrada`. I'll leave the caller's own `token` variable alone, because in that context it may really be a token. Parameter names are not part of the call signature, so no callers need to change. The behaviour is identical, so no new test is needed. The existing tests just need to compile and pass as before.